When Firebase hands the app a new push token, the app sends it to the game server with no user ID and world 0. The server cannot tie the token to anyone, so players get no push notifications. The token should be registered for the signed-in player and their current world.

Today sendRegistrationToServer builds a SETTOKEN DownloadTask with the token in paramText. Its own comment admits the gap: nothing in this service ever assigns UserID or WorldId. The request therefore goes out with a null ID and world 0, and the server gets a token it cannot link to a player. The service runs apart from any activity, so it has to read these values itself. I plan to open the "ArtTraderGlobal" shared preferences and read "AppPrefsWorldUserId" (default empty string) and "AppPrefsWorldId" (default 0). Those keys are probably what the activities write at sign-in and what the new gallery screen also reads. Reading them at send time, instead of once when the service starts, means a later world switch is picked up.

If no one has signed in, the ID comes back as an empty string rather than null. The request then still goes out with world 0, and how the server treats that probably still needs a look. The comment should describe the new behaviour. A test should start the service with a token while a player is signed in to world 1. It should then check that the SETTOKEN request carries that token, the stored user ID and world 1.